The homepage-tag save in HomePageRemoteSource still builds against the old networking layer: it uses the legacy ApiClient, returns a custom ApiObservable, and calls saveHomepageTags on the API service. The service interface now exposes plain RxJava Observables, so this source no longer compiles. It needs to match the migrated layer while still sending the same request body.

Today saveHomepageTags wraps the tag list in a JsonObject under "newHomepage", sending an empty array when the list is empty. It calls saveHomepageTags on the service from the legacy ApiClient and runs the result through ApiRequests.commonTransformer(). The service interface has been moved to io.reactivex.Observable, so the ApiObservable return type and the old import no longer line up. HomeApiImpl sends the same "newHomepage" body, and there that call now goes through putCandidateHomepage. I'll use the same endpoint here rather than keep a separately named service method for one body shape.

I'll switch to in.obtelin.network.ApiClient and change the return type to Observable<HomePageData>. I'll keep commonTransformer, which probably unwraps Result into HomePageData. The HomePageApi contract has to declare Observable too, so it still needs a look, along with any callers that relied on ApiObservable. A test should check that ["a","b"] becomes {"newHomepage":["a","b"]} in order, that an empty list sends an empty array, and that the call goes through putCandidateHomepage.